The data binding classes for our layouts, including the one for the sponsor animation dialog, annotate their fields and their inflate and bind parameters with NonNull and Nullable from an `app.annotation` package. That package is not the AndroidX annotation library these classes are meant to use. So nullability hints probably never reach lint, the IDE or Kotlin callers, and the classes may not compile if that package is missing. I want every binding class to carry the standard AndroidX nullability annotations, with the same meaning and placement as today, so callers get correct null checks again.

DialogSponsorAniBinding is a ViewDataBinding subclass. It holds one final ImageView, imageView0, set through the constructor. It exposes inflateView, inflateViewInGroup, two deprecated variants that take an explicit component, and bindView with its deprecated bindViewWithComponent. The fields, parameters and return values that have nullability markers all use `@app.annotation.NonNull` or `@app.annotation.Nullable`. The class already imports from androidx.databinding. The `app.annotation` prefix is an odd name and it is unclear what it resolves to. The nullability tooling used around these bindings expects `androidx.annotation`, and the other binding classes changing alongside this one all move to that package too.

The fix is a qualifier swap and nothing more. Every `app.annotation.NonNull` becomes `androidx.annotation.NonNull`, and every `app.annotation.Nullable` becomes `androidx.annotation.Nullable`. The annotations stay fully qualified, not imported. I could add imports and use short names, but the current style qualifies each one inline. Keeping that style makes the change mechanical and matches the other binding classes, which keep the qualified form. It also avoids any clash with another NonNull that might be in scope.

Placement has to stay exactly as it is. Annotations must not be added or dropped, because that would change the contract the classes declare. bindView and bindViewWithComponent have no NonNull on their return type today, and they should stay that way. root and component stay Nullable. The LayoutInflater and View parameters stay NonNull. The method bodies do not change. They still go through DataBindingUtil.getDefaultComponent, ViewDataBinding.inflateInternal and bind with R.layout.dialog_sponsor_ani, and the cast in bindViewWithComponent stays. The Deprecated markers stay where they are.

The same rewrite applies to every other binding class using the old prefix. That includes DialogBlaPartyInviteBinding, FragmentMyhomeBinding and ActivityOtherhomeBinding, which have many view fields each, plus further classes. I still need a project-wide search for any leftover `app.annotation` reference. I also need to confirm that the AndroidX annotation artifact is on the compile classpath of this module, because the new qualifiers depend on it. If these classes are regenerated by the data binding step, its configuration probably needs a look too, so the old prefix does not come back.

For verification, the module should compile with no reference to `app.annotation` left. A lint or Kotlin interop check should then see the parameters as platform-annotated. Passing null as the inflater to inflateView should be flagged, and passing null as root to inflateViewInGroup should be accepted. A simple test can inflate dialog_sponsor_ani through inflateView and through inflateViewInGroup with a null root. It should assert that imageView0 is non-null and that bindView on the root returns the same binding type. That pins the runtime behaviour as unchanged.